The coroutine classes in the chat sync package import Kotlin runtime types from packages that are not their real homes: result checks from a Google measurement package, and Function2, Continuation, CoroutineScope, Unit and Room's RoomDatabase from short ad hoc packages. These classes should resolve against the actual Kotlin, kotlinx.coroutines and AndroidX packages so they compile and link with the real libraries.

UpsertSettingCoroutine extends ArityLambdaImpl and implements Function2. Its invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result and then goes on to the chat storage DAO. The imports point throwOnFailure at com.google.android.gms.measurement.internal.ResultChecks. Function2, Continuation, CoroutineScope and Unit come from packages named functions, continuations, scopes and core, and RoomDatabase comes from room. Those are not where the Kotlin stdlib, kotlinx.coroutines or AndroidX Room keep these types. The cause is the wrong import paths, so I will fix the imports rather than add shims or wrappers. throwOnFailure is a top-level function in kotlin's Result file, so from Java I call it as ResultKt.throwOnFailure. The rest map to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.room.RoomDatabase.

Other imports in this file, such as checks.Intrinsics, coroutines.ArityLambdaImpl and enums.ValueType, have unclear origins. I leave them as they are and note that they still need a look. The sibling coroutine classes (CancelQueueItemJob, MarkQueueItemFailedCoroutine, LoadAppUserCoroutine, QrCodeGeneratorJob and the invoke callbacks) get the same remapping. A useful test is a compile of the package, plus a unit test showing that invokeSuspend rethrows when it receives a failure result and otherwise returns Unit.INSTANCE.